Signing out from Settings is tested only in a side path today. LocaleManagerTest signs the therapist in through the auth manager and shows the settings fragment on its own. It checks that the password token goes and the auth state turns unauthorized. It does not follow what a real user does: sign in by tapping, open Settings from the drawer, sign out, and land on a clean sign-in page. That end-to-end path is what matters. It should be covered from the app's start, and the locale tests should stay about locales.

Right now LocaleManagerTest has a test, signingOutOnTheSettingsScreenClearsThePasswordToken. It calls authorizeAsync with the therapist's credentials and reads the token from TokenPreferences over the "TOKEN_PREF" shared preferences. It then shows a bare SettingsFragment, clicks logout_layout, and asserts that the password token is null and authState.isAuthorized is false. That proves the click clears the token. It never goes through MainActivity's navigation, so it cannot say whether the user actually ends up on sign-in. It also doesn't belong in a test about the language files.

The job moves into StartTest, which now extends FromTheStartTest. There signingOutInTheSettingsShowsAnEmptySignInPage signs in with FromTheStart().signIn(), opens Settings from the drawer, and signs out. It should assert that the token is gone and that a fresh sign-in page shows with empty fields. Given the StartTest imports, those fields are probably read through AuthSignInFragmentBinding.

Driving the real activity brings up an edge case in MainActivity. When the auth state flips, the observer calls navigateToAuthScreen unless the current destination is policies_fragment. It should also skip sign_in_fragment, because that screen's own sign-in request already leads on to policies and re-opening it would be wrong.

In this file I delete the sign-out test and drop the imports it alone used: SettingsFragment, assertNotNull and assertNull. I also update the class comment so it points readers to StartTest for sign-out. The locale tests keep their own StandIn start and stop in finally, and the language download test still waits for "Ustawienia".